Several Robolectric tests wait for an asynchronous result with their own hand-rolled loops that idle the main looper and sleep for a fixed number of rounds. Each copy is noisy and easy to get subtly wrong. I want these waits expressed in one consistent, readable way so the tests stay reliable and easy to maintain.

In CollectListActivityTest the test fires a request and then spins: up to 500 times, while the `collected` queue is empty, it calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms. After that it polls the queue and asserts true. ConfirmFriendRequestActivityTest has the same loop over its `sent` queue. I'll replace both with a shared condition-wait on `ScreenRoute`, `ScreenRoute.waitFor(() -> !collected.isEmpty())`, and drop the `ShadowLooper` import that no longer has a use. I should check that `waitFor` both pumps the main looper and stops at a bounded deadline. If it only sleeps, the main-thread callback never runs and the test hangs or fails.

The sign-in test's cache poll also moves to its own `await(...)` helper, so each file uses one idiom. The assertion stays on `collected.poll()` being true. If the wait times out, poll returns null and the test should still fail with a clear message rather than pass by mistake.